In the matrimonial list, a profile row from the server that lacks one of the expected fields still shows up as a card. Once that happens, tapping that card or any card after it can open the wrong profile's details, or fail because there is no data at that position. Every card should open its own profile, even when some rows are incomplete. A broken row should still appear, with blank values for the fields it lacks, and it should not shift the data behind the cards that follow it.

The response loop builds a MatrimonialProfile for each JSON row. It also fills a set of parallel string lists, such as ImageTitleNameArrayListForClick and ImageIdNameArrayListForClick, which the click handling probably reads by adapter position. When a key is missing, a JSONException stops the try block partway through. The catch only prints the stack trace, and the profile is still added to ListOfdataAdapter. That row has one card, but only some of the parallel lists have an entry for it. From that row on, at least some lists are one entry short, so later positions read the next profile's values or run past the end of the list.

I will note how long the title list is before each row is parsed. On a JSONException, I will pad every parallel list with empty strings up to that length plus one. Lists that already got their value for the row keep it, and the rest get a blank. I prefer this to dropping the row, because the card is already built and added, and removing it would change what the user sees. Undoing the partial entries would also need per-list bookkeeping. The padding assumes the lists are in step when the row begins, and this fix keeps them that way from row to row. The same gap exists in MatrimonyListFragment, so it needs the same fix.

A test should feed rows where a middle row is missing a field partway through. It should check that every parallel list ends up the same size as ListOfdataAdapter and that the values for the following rows stay at their own positions.